The add-gateway screen still builds its click streams through the old AppHelper.clicks entry point, while the other activities have moved to AppHelper.observeClicks. This screen should use the same helper so its back, Wi-Fi and cable listeners stay consistent and it keeps compiling as AppHelper changes.

Right now initListener builds three click streams with AppHelper.clicks: flActionBarLeft, tvAddByWifi and llAddByCable. Each goes through throttleFirst and is subscribed with an AddGatewayClickListener carrying index 0, 1 or 2. SceneNameActivity already uses observeClicks, and the neighbouring activities are moving from clicks and textChanges to observeClicks and observeTextChanges. So this screen is the odd one out. If clicks goes away, it probably stops compiling. The fix is just to swap the helper name and leave the rest of each chain as it is. I don't need a wrapper or an alias for clicks, because that would keep two names alive for the same thing.

I keep the indices and the binding to llAddByCable rather than tvAddByCable exactly as they are, since the listener routes on the index. The throttle window here is passed as 1000 in TimeUnit.MICROSECONDS, while some sibling screens use MILLISECONDS. That difference needs its own look. A test should check that each control reaches AddGatewayClickListener with the right index, and that a tap on the cable layout triggers index 2.